The Resume serializer asks the encoder whether to write each default-valued field through an unclear `x(descriptor)` call. That call gets no element index, so a format cannot decide per field whether defaults are written. Each optional field should instead be checked against the standard per-element rule, so formats that treat elements differently behave as expected. Kotlin code should also be able to get the serializer the usual way, by calling `Resume.serializer()`. Sibling model classes such as SavedProgress, Row and Season need the same two fixes.

Right now `Resume.$serializer.serialize` opens a structure and writes `time`, `duration`, `ref`, `season`, `episode` and `part` only when `output.x(serialDescriptor)` is true or the value differs from its default. The defaults are 0.0 for the doubles, compared with `Double.compare`, and null for the nullable fields. `progress_id` has no default and is always written. The problem is `x`: it takes only the descriptor, so every optional field gets the same answer. That answer cannot depend on which element is being written, and the name says nothing about what is being asked.

I'll replace each of those calls with `output.shouldEncodeElementDefault(serialDescriptor, i)` on the `CompositeEncoder`. The index is the same one the matching `encode*Element` call already uses: 0 and 1 for the doubles, 3 to 6 for the nullable fields. I'm keeping the condition's shape, "format wants defaults OR value differs", because the decode side relies on an omitted field reading back as its default. So the round trip stays intact, and `progress_id` stays unconditional. I'm also adding a static `serializer()` that returns `$serializer.INSTANCE`, so Kotlin callers can use the usual `Resume.serializer()`. I'm not adding a new instance.

The same replacement is needed across the other model classes. SavedProgress uses elements 0 and 1, Row uses `genre` at 3, and Season's int write moves to `encodeIntElement`. Each of those classes should also get `serializer()`.

A test should encode a Resume with every optional field at its default under a format that declines defaults. It should check that only `progress_id` is written, and that decoding gives back an equal object. With defaults requested, all seven elements should appear. It should also check that `Resume.serializer()` is the same instance as `$serializer.INSTANCE`.